The "open the first lobby card and tap its single-game play button" step exists only as a private helper inside the casual lobby test. Other lobby tests need the same step, so it should live on the shared lobby test harness and every test should use that one copy.

Today CasualLobbyTest has a private play() helper. It takes the first card from the CasualLobbyFragment's cards container, waits until the card has a nonzero width, and clicks it. It then waits for infoShown and clicks the root of the card's single-play button. It reaches the fragment through its own lobby() accessor and waits through run.until. Because the helper is private, any other test that wants to start a game from the lobby would have to copy it.

LobbyRun already owns find() and until(), so it is the natural place for this helper. I am moving play() there unchanged, using find(CasualLobbyFragment.class) and the same 3-unit waits. The card type needs an import in LobbyRun. The existing callers become run.play(), and the private copy goes away.

One edge case stays: find can return null if the lobby is not shown yet. Callers already wait for the shown buy-in before calling play(), as they did before. No new test is needed; the current CasualLobbyTest cases that reach WaitingFragment or GameFailureDialog after run.play() already cover the helper.